Quantifiers over a bounded integer variable give wrong results, or none, unless the specification is written exactly as "lower <= i and i < upper". The evaluator takes the lower bound from the left of the first comparison and the upper bound from the right of the second, and it ignores the operators. So "0 < i <= code" iterates over the wrong integers, and bounds written in the other order or with the variable on the left are misread. The range should follow what the comparisons actually say, whatever their order, side or strictness, so that quantified postconditions are judged correctly.

Today ForEachQuantifierHandler accepts a bounded variable whose refinement type is a conjunction of two Relationals. It evaluates the left side of the first relational as the lower bound and the right side of the second as the upper bound, then loops over the half-open range from lower up to, but not including, upper. The operators are never read. That works only for the single shape "a <= i and i < b". With "0 < i and i <= code" it runs the body from 0 to code minus one instead of 1 to code. If the second comparison is written "code >= i", the handler evaluates the variable itself as the upper bound, which makes no sense.

The cause is that the handler assumes a position and ignores meaning. I want it to find the side that holds the bound variable and read the operator. A relational bounds the variable from below when it is a less-than form with the variable on the right, or a greater-than form with the variable on the left. I can express that as "less" being equal to "variable is on the right". I build a ProgramVariableRef from the refinement type's bound variable and compare it to the operands. Whether ProgramVariableRef's equals compares by the referenced variable still needs a look, because everything depends on it.

Once each relational's direction is known, I swap the two if the first is not the lower bound. Then I evaluate whichever side is not the variable. I keep the existing half-open loop and normalise the bounds to fit it. A strict lower bound moves up by one, and an inclusive upper bound moves up by one. That way "2 <= i < 5" and "1 < i <= 4" both visit 2, 3 and 4. I prefer this to rewriting the loop for four operator combinations, because the empty-range behaviour stays as it is: universal yields true and existential yields false. The iteration body also stays untouched.

Edge cases: if both relationals bound from the same direction, swapping cannot help. The handler should then decline and return empty, as it already does for non-integer bounds. So the guard needs both integer values and exactly one lower and one upper bound. A bound whose expression is not an integer still declines. I only classify LESS_THAN, LESS_OR_EQUAL and GREATER_THAN as strict or less. How other Relational types would be classified still needs a look. The class and method comments need updating, since the old ones describe the positional, operator-blind reading.

Separately, the converter's DISJUNCTION_AND_CAST case builds "if A then B else true", which behaves like implication rather than "or". It should become "if A then true else B", so a true left side short-circuits to true. The test I want puts a bounded quantifier on the left of such an "or". That only passes if both fixes are in place, so the converter change goes alongside this one.

The test should use an assertion whose postcondition contains the range 0 < i <= code. Its bounds should be written in mixed order and with the variable on different sides, and the whole should sit as the left side of an "or". It should hold for a response with code 2 and fail for code 3. That pins down the strict lower bound, the inclusive upper bound, the reordering and the corrected disjunction together.